The product detail fragment and the helpers that start screens for it use bare literals where the platform has named constants. Results are checked against -1 instead of the "OK" result code, the clipboard is fetched with the raw string "clipboard", and the helpers pass the request codes 1 and 2 as plain numbers. There is also a like-change check whose condition is needlessly convoluted. Behaviour is fine today, but the code is hard to read and easy to break if request codes drift. It should say what it means, with no change in behaviour.

Right now the result handlers compare resultCode with -1. Comments explain that this is Activity.RESULT_OK. copyToClipboard calls getSystemService("clipboard"), with a comment naming Context.CLIPBOARD_SERVICE. onProductLikeChanged tests `product != null && (product == null || product.getId() != null)`, and a comment admits this reduces to a null check plus an id check. Each comment exists only to make up for the unnamed value or the convoluted condition. The better fix is to use Activity.RESULT_OK and Context.CLIPBOARD_SERVICE directly, import Activity and Context, and drop the explanatory comments. The like condition becomes `product != null && product.getId() != null`. The inner `product == null` can never be true once the outer check passes, so the logic is the same.

The helper classes that start WishEditAct for a new folder and the comment reply flow pass 2 and 1 literally. Those numbers have to match what the fragment's onActivityResult dispatches on. I want them to use the fragment's own request-code fields, requestFolder and requestComment, so there is one source of truth. I still need to confirm those fields hold exactly 2 and 1 and are visible from the helper packages. I also need to check that any other caller still using literals is updated the same way.

There are no edge cases beyond keeping the values equal. RESULT_OK is -1 and CLIPBOARD_SERVICE is "clipboard", so compiled behaviour should be the same. A test should pin down the following. A cancelled result, or one with null data, adds nothing. An OK result with an EditBoxId still adds the item to the folder. Copy still puts plain text on the clipboard. A like change for a null product, or one without an id, is ignored. Starting folder creation and comment reply still uses the request codes the fragment handles.